When one batch of download tasks contains the same URL twice, and both downloads are still in flight at the same moment, each task should report its own completion exactly once. The file should also not be fetched more than needed. Callers rely on getting one result per task id.

The downloader already seems to avoid refetching. The existing test expects "/red.png" on the server exactly once. My guess is that in-flight work is tracked by URL. If so, a second task for a URL that is still downloading either overwrites the first task's entry, so one callback is lost, or starts a duplicate request. Neither gives one result per task. I want both tasks to attach to a single pending request and have completion, success or error, fanned out to every waiting task. Refusing duplicate URLs would break callers, and issuing two requests would go against the fetch-once behaviour the red check already relies on.

The test uses "?delay=600" so the two same-URL tasks overlap for sure. It waits for up to 3 results for id 8 within 3000 ms and expects exactly 2, which rules out both a lost callback and an extra one. It then checks the "/blue.png" request count. Blue probably was fetched once earlier in the test, so a total of 2 means the pair shared one request. I still need to confirm that earlier count, and also that the pending entry is cleared after fan-out so later tasks for the same URL still work.